The market main screen can crash when the "all codes handled" event arrives before the first-level category list has been loaded, or when that list is empty. The event should be handled without crashing, and the group fragment should only be given a category when one exists.

Right now `firstLevelBeans` starts out null and is only filled in later. The successful branch of the all-code-handle-finish handler has an inner block that loops over `firstLevelBeans` to clear selection. After that block closes, it calls `tbMarketGroupFragment.setFirstLevelBean(firstLevelBeans.get(0), null, null)` with only a null check on `tbMarketGroupFragment`. If the list was never assigned, that is a NullPointerException. If it is empty, `get(0)` throws IndexOutOfBounds. Either way, the guard around the loop does not cover the call to the fragment.

I'll initialise the field to an empty `ArrayList` so any remaining reads see an empty list, not null. I'll also move the `setFirstLevelBean` call inside the same block as the loop, so it only runs under that block's condition. That condition sits above this hunk and still needs a look to confirm it actually rules out an empty list. If something elsewhere reassigns the field to null, that path also needs checking. A test should send the success event with no categories loaded and with an empty list, and expect no crash and no `setFirstLevelBean` call. It should also send the event with a populated list and expect the fragment to receive the first entry.